The composable lambda classes in this package still declare their fields, constructor parameters and casts with opaque type names such as N0.r_2 and B0.m_2, and they call the changed-flags helper through B0.d_2. That makes it hard to see that these are a Modifier, a Composer and the recompose-scope flag update. I want them to use the readable Compose type names so the code can be understood and maintained.

RidePlanContentLambda stores a field typed N0.r_2 under the name navigator. In invoke it casts its first argument to B0.m_2 and derives the changed flags with B0.d_2.a0(changedBits | 1). Then it dispatches on index to ParkingStatusComposables.showInfoCard or RidePlanPaymentScreensKt.TitleWithSubtitle. From how they are used, these types are the Compose Modifier, the Composer, and the RecomposeScopeImplKt helper. I am switching them to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.a0. The field name navigator is misleading for a Modifier, but renaming it would spread the change further, so I keep the name.

Only type references change. The OR-with-1 before a0 stays exactly as it is, and so do the index dispatch and the argument order. The same work has to happen in ScooterStatusContentLambda, ExpandedKeyContentLambda, DialogContentLambda, KeyPageSectionLambda and SwitchableContent, plus any other lambda that still uses the old names. SwitchableContent also refers to Unit.a, which becomes Unit.INSTANCE. The callee signatures, such as showInfoCard and TitleWithSubtitle, probably have to accept Modifier and Composer too; that still needs a check.

A test should confirm that the classes compile against the real Compose types. It should also check that index 0 and the default case still reach the same composables with changedBits | 1 passed through a0.